Saving a collage quietly fails when the PIPCollage folder on external storage does not exist, or when something blocks writing there. The user is never told, and on the back-press save path the screen may still close. Saves should create the folder when it is missing, and when a save cannot be written the user should see "Image not saved".

In OneCollageSaveListener, opening the FileOutputStream at saveLocation throws FileNotFoundException when the parent folder is missing. That exception is caught and only printed, so the stream stays null. The compress and close that follow then throw, and the outer catch swallows that error as well. The existing comment says as much. Nothing ever tells the user. The fix is to create the parent directories before opening the stream, which covers the common case of a missing folder. If opening still fails, for example because a plain file sits where the folder should be, I show an "Image not saved" toast and return at once rather than falling through with a null stream. The outer catch gets the same toast, since compress or close can still fail.

The frame classes have their own save methods with the same pattern, so each of them needs the same mkdirs and toast. Tests should put a file where the PIPCollage folder belongs and check that both the dialog confirm and the toolbar save show "Image not saved", and that the frame does not finish from the toolbar save. Then they should delete the folder and check that one file is saved. The toolbar-save assertions in that test still need a look.